The service client generator always deletes any Java file in the output directory that it did not just produce. This breaks setups where hand-written or other generated sources share that folder. Cleanup should happen only when pruning is wanted. Separately, the header fields written into generated classes currently come out with their type and name swapped.

After writing the client files, the generator lists every file in outputPath that matches JavaFilter. It deletes each one whose name is not in filenames. That is right for a dedicated output folder, but it destroys unrelated sources when the folder is shared. I'm wrapping the loop in a check on a prune setting so deletion only runs when it is requested. How prune is declared and set, and what its default is, still needs a look; ideally the default keeps today's behaviour for existing callers. I'm also checking whether listFiles can return null when the directory is missing, since the loop would then throw.

In the header-argument block, out.writeField receives arg.getType() and then arg.getName(). The expected order appears to be name then type, so the generated fields come out with the two swapped. I'll swap the two arguments, after confirming writeField's parameter order in CodeFileWriter.

Tests should pin down two things. With prune on, stray .java files are removed; with it off, they survive. A generated header field should also declare the correct type and name.